Tapping the version row in Settings does nothing when a newer optional version is available. The update notice only ever appears on the main screen, so a user who dismisses it there cannot reach it again. Settings should show the same "发现新版本" notice, and its update button should hand the APK to the installer. A test should cover this path end to end.

In SettingActivity, onClick handles the version row under R.id.app_version. A tap on that row never opens the UpdateManager dialog, so the id in the click handler is probably out of step with the row the layout actually makes clickable, R.id.app_ver. The fix is to switch that case to R.id.app_ver. Adding a separate listener would only leave two paths to keep in sync. The existing VersionTest covers the main-screen notice. After its update click, it waits for the installer intent started from main. I'll pull that wait into a helper, installerGetsTheApk, that takes the activity the intent comes from. Then the new settings test can reuse it with SettingActivity.

The new test sets an optional version ("2.0" with "0") and waits until SettingUtil holds the update. It then moves to the second page of the main ViewPager, taps the center entry and the settings entry, and follows into SettingActivity. Reaching Settings through the tab host probably depends on the Robolectric shadow for LocalActivityManager reporting the current tab activity, so the shadow needs getCurrentActivity. The test should assert that the dialog text reads "发现新版本 2.0" and that the installer receives the APK from settings.